The company release list page no longer matches the view model and list entities it depends on. The row entities now expose their UUID, the target id and the phone-revealed flag as plain properties. The view model keeps the mode in `keyword`, its shared UI binder is `commonUi`, and the list loader has a different entry point. Until the page is updated, it does not build against them. The page should keep working as it does now: it marks a row viewed or phone-revealed when the matching event arrives, sets its starting values before inflation, hooks up the error view, and loads the list only once.

Today the fragment reaches its data through accessor calls. The two event observers find a row with `indexOfFirst { it.getUUID() == target.getId() }`. The phone one calls `setGet_phone(true)` and then `notifyItemChanged(index)`, so only that row rebinds. In `onCreateView`, `viewModel.type` gets the `KEY_TYPE` argument and `viewModel.region` gets `KEY_DATA` from the host activity's intent, both before the binding is inflated. `onViewCreated` binds `viewModel.ui` and sets an `ErrorHandler` on its `errorBinder`. `loadDataOnce` calls `listUi.load()` behind the `isDataLoaded` flag. The entity and view model now name these things differently, so each call site has to follow.

I am keeping the change to renames and leaving the logic alone. The entity's UUID and the target's id become property reads, and the phone flag becomes an assignment to `get_phone`. The `KEY_TYPE` argument now goes into `viewModel.keyword`. I will update the comment so it says the mode comes from `newInstance` and the company (region) comes from the intent. The binder is `commonUi`, and the handler goes in through `errorBinder.setErrorHandler`. The initial load calls `listUi.loadMore()`. That is probably the list binder's only entry point, and on an empty list it should fetch the first page. I still need to confirm it does not skip the fetch when nothing has been loaded yet. I am not adding extra null guards, because the `let` and `index != -1` checks already cover an absent event and an unknown id.

The behaviour has to stay exactly as it is. Only the first row whose UUID matches is changed, an id that matches nothing is ignored, and only that row is redrawn. `keyword` and `region` must be set before inflation so the binding starts with them. A test should post each event with a matching UUID, a duplicate UUID and an unknown id, and check the viewed and `get_phone` flags and which row was notified. It should also check that calling `loadDataOnce` twice loads the list only once.